The NE reference form talks to each person's fields through a second set of names that exist only for this form. It uses getCombinedName, getMaritalStatus, getConfession, getInsuranceNumber, getProfession, getWorkplace, getPillarYes and getPillarNo, while the shared person field set already has its own names for the same values. Having two vocabularies for one field is confusing and makes the form harder to read and search against other forms. The form should use the shared person accessors directly so the extra NE-only aliases on the person provider can be dropped. Field patterns, length limits, validations and test data must behave exactly as before.

Today TaxReferenceForm reaches each person's values through a FieldProvider from getPrimaryPerson() and getSecondaryPerson(). It calls names such as getCombinedName, getMaritalStatus, getConfession, getInsuranceNumber, getProfession, getWorkplace, getPillarYes and getPillarNo. On FieldProvider these are default methods. Each one only forwards to the matching PersonFieldSet accessor: getFullName, getCivilStatus, getReligion, getNewAhvNumber, getOccupation, getWorkPlace, getPensionFundYes and getPensionFundNo. So nothing is wrong at runtime. The problem is the second vocabulary. Someone reading the form has to know that "confession" means religion and "pillar" means pension fund. Searching for getWorkPlace also misses the calls written as getWorkplace, which differ only in the case of one letter.

I want the form to call the PersonFieldSet names directly and then delete the forwarding defaults from FieldProvider. I could instead keep the aliases and just mark them deprecated. But they add nothing: every one returns the same object as its target, and the form is the only place their comment ties them to. Deleting them keeps the provider down to what it really adds, which is getField(). Once that happens, the BooleanValue import in FieldProvider has no remaining use and should go too.

The renaming runs through the whole form. It covers the pattern setup, such as "1/0037/1/A" for civil status, "1/0044/1/A" for religion and "1/0176/1/R" for the new AHV number, plus the matching pattern codes for the second person. It covers the "1/0012/1/A" and "1/0012/2/A" codes for full name and its 60-character limit. It covers the EnableToggle wiring for occupation and employer, and the 40-character limits in applyFieldLengths. It covers the title text built from the primary full name, and the PKSt and PKEG pension flags read from entryTH1. It covers the church validations, the RadioGroupCase checks for the 2nd and 3rd pillar question, collectAdditionalFields, collectMaritalFields and prepareTestData. Every call just swaps one accessor for another that returns the same object, so none of the pattern strings, lengths, messages or ordering change.

There are two points to watch. The first is case: getWorkplace must become getWorkPlace with a capital P, or the code will not compile once the alias is gone. The second is the order of setStringIfPresent, the representative flag and the pension flags, which must stay as it is. The comments about field lengths being applied last and the combined name getting double the 30-character first and last name limits still hold. Only the accessor name in the nearby code changes, so I will leave those comments alone.

After the aliases are removed, any other class that still calls getPillarYes, getConfession or the other aliases on a FieldProvider will fail to compile. The rest of the project, and other NE forms in particular, probably needs the same renaming. I should search for each alias name before removing the defaults, not assume this form is the only caller.

For testing, the behaviour should be identical. A useful test builds the form and checks a few things. The primary and secondary full-name fields should carry the "1/0012/1/A" and "1/0012/2/A" patterns with a max length of 60. Occupation and work place should allow 40 characters. Civil status and religion should hold their expected pattern codes. The pillar radio group validation should still fire when neither pension fund option is selected. Running prepareTestData and checking that the secondary person's pension-fund-yes value is selected confirms the test data path too.